A group of boolean checks is now being declared as plain functions instead of property-style accessors. Examples are the ad, card and op-pit checks on the pictorial data, the screen-adaptive option, the 10 UI style switch, content-pool configs, light tips, info-flow video groups and the first-series-wallpaper flag. Kotlin callers that still read them as properties will no longer compile. This includes the dislike controller, the expose stat helper, the explore card holder and the light tip view model. Every caller needs to follow the new form with no change to dislike handling, statistics or UI decisions.

In the dislike controller, each of these checks is read with property syntax. Examples are item.isShowWallpaper, UIControlUtil.is10UIStyle, OptionConfig.isScreenAdaptive, info.isPerformanceAd, info.isInformationCard, it.isMusicCard, it.isSearchRankCard, it.group?.isInfoFlowVideo, info.isOpSlidePit, info.isOpStub, opConfig.isContentPool and info.isOneSlideAd. Once those predicates become ordinary functions, the Kotlin property form stops resolving. Fixing the compile means switching each of those reads to a call. Nothing else should change.

I am not adding property wrappers or @JvmName shims that would keep the old syntax alive. That would leave two ways to ask the same question, and it would hide which checks do real work at call time. Rewriting the callers is mechanical and keeps one API surface. The same edit is needed in ExposeStatHelper, ExploreCardViewHolder and LightTipViewModel. The further changed files still need a pass for any leftover property reads.

I have to be selective. Not every is-prefixed name moves. In the same dislike code, info.isBrandAd, info.isSlideXAd, info.isBrowserImageAd and CommonMMKV.isUseDoubleStream stay as property reads. Elsewhere, info.isColumnCover, t.isDefault, t.isLocalWallpaper, info.isEffectivePeriod and group.enableLightShow also stay as they are. I only touch names that actually became functions, and I let the compiler flag anything I miss rather than converting by prefix.

The nullable paths need care so their meaning is preserved. Three expressions compare a possibly-null Boolean against true: it.group?.isInfoFlowVideo() == true, info?.isInformationCard() == true and info?.isPerformanceAd()==true. After the rewrite they must still yield false when the receiver is null. A safe call on a function returns null just as a safe property read does, so the comparison keeps the same result. Compound conditions keep their order and short-circuiting. One is info.isBrandAd || info.isPerformanceAd() in dislikeStat. Another is the if-else chain in statPicType, where the op slide pit check comes before the op stub check and yields 2, then 1, else 0.

The stat branches must not shift. Performance ads put "reason" and "adid" and skip "dislike_from". Information cards add "origin_news_id". The show tag picks "first", "slide", "in" or "" with the first match winning. Content-pool configs add "poolid". The screen-adaptive check still routes to showFoldDisplaySaveDialog instead of normalDialogShow. The 10 UI style check in longPressShow is still captured once into show10UIStyle. The hide-reason logic still ORs the music-card, video, search-rank and video-stream-author conditions.

Tests should pin down behaviour, not syntax. For statPicType, op slide pits should report 2, op stubs 1 and other data 0, and content-pool configs should add the pool id. For the dislike stat, a performance ad should carry reason and adid and no dislike_from. For the reason filter, music cards should hide index 1, search-rank cards should hide every reason, and info-flow videos under the "video_stream" referer should hide the author reason. A null group or null info must still lead to the false branches.